The order list controller behind the user-order screen is out of step with the rest of the app. It still targets listener, loading-view, pull-to-refresh and fragment methods that the sibling list screens no longer use. It also hangs cached page-1 orders on the shared ApiResult.SUCCESS object, so that data outlives the call and leaks into other screens. It should build against the current APIs, match the other list screens in how it finishes refresh and loading states, and give each cached result its own success object so no data is shared.

Right now OrderListController implements DataListener. When page 1 is served from the cache, it takes ApiResult.SUCCESS, calls setData with the cached list on it, and publishes that through onProgress. Other screens describe this pattern in their own comments: the data sits on the shared SUCCESS object and "lives on between calls". Any later caller that reads SUCCESS could see orders from this screen. ForumTabActivity, PreferCountryFragment and MyTabActivity are all moving to new ApiResult(true, 0). I want the same here, so each cache hit gets a fresh success result with its own data. I'm not keeping SUCCESS and clearing its data after use, because a shared mutable value is the real problem, and the other screens don't clear it either.

The other problems come from drift against APIs the controller depends on. The listener interface is ProgressListener now. That fits, since the cache path already goes through onProgress, but I still need to check that the callback signatures line up. On the fragment, UserOrderFragment has removeExpired, and that method is becoming package-private so this class can call it. The old removeExpireOrder name has to go. On the pull-to-refresh view, the other screens finish with onRefreshComplete. The last-page branch of loadNextPage should do the same, so the footer stops spinning before the "no more data" toast shows.

For the loading view, I'm replacing hideLoading with showError at every place the controller ends a load: the empty first page, the finished holder, the successful list, and the progress path. ThemeFragment makes the same switch from hide to showError after showing a list. I'm following that convention for consistency. Still, I should check what showError actually renders in LoadView. If it puts up an error panel over a list that loaded fine, that needs attention separately.

The certificate-marking loop compares order.getOrderId() with fragment.orders.get(i). The orders list is probably raw, so get returns Object, and comparing that with == against the id doesn't say what we mean. Casting to Integer makes the comparison numeric instead of a reference check on an Object. One edge case: if getOrderId returns a primitive, a null entry in orders would throw when it's unboxed. I'll check how orders gets filled. A List<Integer> field would be a cleaner fix, but that touches UserOrderFragment's declaration. The cast keeps this change contained.

UserOrderFragment also moves its cache initialisation ahead of the first getCurrentUser call, so the user is resolved from a real preferences object. Tests should check several things. A cache hit publishes data on a new result each time, and ApiResult.SUCCESS is never changed. The last-page path calls onRefreshComplete and shows the toast. Certificate counts get set only for orders whose ids are in the fragment's list. On page 1 of the unpaid order type, expired orders are removed before the list is handed to the adapter.